When restoring in-app purchases from the async purchase query, the code recognises completed purchases by comparing the purchase state to a bare number, with a comment to explain it. The check should use Play Billing's own named purchase state, so the intent is clear without the comment.

Today, onQueryPurchasesAsyncCallback loops over "inapp" purchases and treats a purchase as completed when getPurchaseState() equals the literal 1. A comment explains that 1 means PURCHASED and that pending purchases (state 2) are left alone. Only the comment ties the number to its meaning. If someone edits this or copies it elsewhere, the literal is easy to misread. I want to compare against Purchase.PurchaseState.PURCHASED from the billing library, which I expect has the same value, so behaviour should not change.

I could add a local constant instead, but the library already names this state, and reusing it keeps us tied to the library's definition. Once the constant explains itself, I'll shorten the comment to just say that pending purchases wait. Nothing else needs to change. A test should pin down two things. A PURCHASED purchase still gets updateStatus(orderId, 2) before it is consumed. A pending purchase is skipped.